The style-sheet panel in the properties dialog is wired to the wrong collaborators. Its display-mode radio buttons and its HTML file-picker popup use helpers that belong to another panel, and it treats its settings owner as the wrong output type. The panel should work with its own listener and file filter and with the placeholder output type it actually edits. Then the dialog compiles and behaves consistently.

Right now StyleSheetPanel keeps an ApplyListener2 as its displayListener and an HtmlFileFilter2 as its fileClient. In the mode check it casts settings.owner to ImageBox before reading content.item.getMode(). The classes the panel needs already exist: DisplayListener and FileClient, an ActionListener and a FilenameFilter. Their owner fields and constructors still take a SelectionPanel, though, so StyleSheetPanel can't pass itself to them. I'll retype both so they take a StyleSheetPanel. DisplayListener calls owner.release() on the panel, so release() has to exist on StyleSheetPanel. Then I'll change the panel's fields and the two construction sites to the new types. FileClient is the object handed to FilePopupHandler, and it accepts .htm and .html names in any letter case plus directories, so browsing folders keeps working.

The cast to ImageBox is also wrong for this panel. Its owner is the placeholder output, so it should cast to PlaceholderBot. This only happens when the panel isn't melted. In other files, PlaceholderBot's constructors and accessors switch from OutputGroup to Document3, and Document3's own fields are retyped along with it. I should still check that PlaceholderBot exposes content.item the way the mode check needs. A test should build the panel for a placeholder owner and check three things. Mode 0 shows sizePanel and displayPanel. Any other mode hides them. The file popup lists only HTML files and directories.